The generated injector classes, including the one for FlashSalePresenter, still declare that they implement an interface `b_2` from package `d`, whose purpose is unclear. We want them to build against the standard Dagger dependency alone, with their static field-setting behaviour unchanged.

Each of these injectors, such as FlashSalePresenterMembersInjector, UserModelInjector and FragmentPresenterInjector, declares `implements b_2<T>` and pulls in `d.b_2`. In the parts I'm working with, they expose only static `injectXxx(instance, value)` methods that assign fields directly. The interface adds nothing they use, and it ties them to a type outside the Dagger API. I'm not going to implement `dagger.MembersInjector<T>` in its place. That interface requires an instance `injectMembers` method, which means holding providers and adding constructors these static-only classes don't have. So I'm dropping the `implements` clause and switching the import to `dagger.MembersInjector`. That import then goes unused but does no harm.

The same edit applies to every injector that currently references `b_2`. I still need to check whether any code treats these classes as `b_2` instances, for example by instantiating them or assigning them to a `b_2` variable. If it does, that code has to change too. A test should confirm that everything compiles without `d.b_2` and that the factories calling the static injectors still set fields such as `appManager` and `gson` on new instances.